In a channel, lines sent through the shared chat-line send, such as a poll or a vote on it, take a separate path from the channel composer's own send. They should be stored, sealed, sent and shown as the channel's posts, the same way a typed post is. A vote should appear in its poll, not as a separate post.

Today sendChatLine handles a ChannelChatViewModel on its own. It looks up the channel with ChannelStore.findChannel and returns quietly if the channel is missing. It then calls CommunityMessageHandler.sendChannelPost on the core dispatcher and turns a CoreCallFailure into the failure text. This is a second send path beside the composer's, and it may not store and show the line as the channel's post the way the composer send does. I'll route the channel case to the view model's own post(line), which I take to be the composer's send (stored as the channel's, sealed and sent, then shown). The branch then returns null, like the DirectChatViewModel branch. This assumes post sets loading and error itself, and that it handles a missing channel, both of which I still need to check.

Once votes are posts, the channel's history loader in ChannelChatViewModel has to filter control lines with isChatContent so a vote shows in its poll. The test should make a poll in a new channel and tap an option. It should then check that a line starting "__POLL_VOTE__:" reaches getGroupMessageHistory, and that a later typed post still shows.